The send-scroll path still carries its own hand-written effect class, and the generated SubmitUserSentCoroutine has no way to call the shared scroll decision with the short-named state types it holds. The "user sent a message" scroll should run through that one coroutine, so there is a single code path for it.

Today the file has one applyScrollDecision overload, which takes the descriptive types and casts them through StateCell and AnimatedValue. LocalSendScrollTask is a separate ChatEffect subclass that repeats the null check on localRequestId and calls that overload with ScrollReason.UserSent. SubmitUserSentCoroutine holds the same states as nh1, j94, q96 and bp3, so it cannot reach the existing overload directly. I add a second overload that takes those short types. It casts the j94 cells to StateCell and nh1 to CoroutineScope2, wraps q96.real in DerivedStateRef, wraps bp3.real in ChatsViewModel, and forwards to the first overload. Doing the conversion once here is better than spreading casts through the coroutine.

Other changes go with this. SubmitUserSentCoroutine calls ChatScrollStates.applyScrollDecision. LocalSendScrollTask becomes a factory that builds the coroutine. The casts are unchecked, so a test should confirm that a UserSent send still pins the list and scrolls it to the bottom, and that a null localRequestId does nothing.